RenameDialog posts its refresh notifications through c_2.b().f(...), imported from m.b.a.c_2. Other parts of the app are moving to the standard EventBus calls, and their subscribers are being annotated with @Subscribe. The dialog's rename and add-website notifications ("event_rename", "website", "addWebsite") should go through the same bus so those subscribers still get them. The behaviour must not change: same events, same order, posted after the database write.

Right now RenameDialog posts its messages through c_2.b().f(new MessageEvent(...)). It does this in three places. The two rename paths each post an "event_rename"/"event_refresh" event after LitePal.updateAll writes the new name. The add path posts two events, "website"/"event_refresh" and then "addWebsite"/"refresh". The name c_2 is unclear to me. Its shape reads like a default-instance-then-post call, though I should confirm that. Elsewhere, wc.d.b().f and annotations like wc.j_2 and m_2 are being replaced by EventBus.getDefault().post and @Subscribe. If subscribers register on the standard EventBus while this dialog keeps posting through c_2, they may never receive its events, unless c_2.b() turns out to be the same default instance. Moving everything onto one named bus removes that doubt.

The simplest fix is to swap the import for org.greenrobot.eventbus.EventBus and change each call to EventBus.getDefault().post. I am not adding a wrapper or a new event type. I keep MessageEvent and its key/value strings exactly as they are, because subscribers branch on them. The comments about ordering still apply. Each post stays after the database write and before the keyboard-hide and dismiss block, which only runs when currentDialog is not null. Both posts in the add path keep their order.

I still need to check that no other references to m.b.a.c_2 remain in this file, and that the receivers of these MessageEvents are now annotated with @Subscribe. A test should confirm that renaming delivers exactly one "event_rename" MessageEvent to a registered subscriber, that adding a website delivers both events in order, and that this happens even when currentDialog is already null.